In the portal layout view, a content block's fallback name and its "More" link are written into the page unescaped. A name like "A&B <新>" or a link containing an apostrophe breaks the markup. Both should be escaped, and the "More" link should only ever be a relative or http(s) address.

In LayoutTag, the localized title already goes through StringUtil.encode. When no translation exists, though, the fallback uses lc.getContentName() raw. The extend value is run through StringUtil.decode and appended as-is inside a single-quoted href, so an apostrophe ends the attribute early. I'll encode the fallback name too. I'll decode extend once into a local variable, check it against a case-insensitive pattern, and write it through StringUtil.encode. The pattern accepts values starting with http: or https:, or whose first segment has no colon before a /, ?, # or the end. Any other scheme gets no link at all. The existing extend and flag checks stay as they are.

The test inserts a block named "A&B <新>" whose more-link contains Tom's, selects it for the user, and renders with flag=view. It pins the escaped h2 and an href carrying &#39;, which probably depends on StringUtil.encode escaping apostrophes.